Several tests in MallStoreTest open a product's detail screen the same way. Each one finds the product row by its title, walks up the view tree until it reaches the view holding the picture, taps the picture, and follows the activity that starts. This sequence is copied into each test, so any change to how the detail is reached has to be made in several places. Only one copy checks that the detail really is the swipe products screen. I want every test that opens a detail to go through one shared path and to get that check too.

In MallStoreTest, the test that filters down to "Tank top" and detailWithoutUnitFlagsSellsBySingleUnit both reach a product detail in the same way. Each calls findText on the products window for the title. It then climbs parent views until findViewById(R.id.iv) is non-null, calls performClick on that picture, and calls follow(products). Only the first test then asserts that the activity is com.priratix.ui.SwipeProductsActivity. The second test takes whatever activity starts without checking it.

I'll move this into a private static helper in the test class. It takes the products activity and a title, clicks through, asserts the activity class, and returns the detail. The wait for the title to show up in the detail and the assertions on its text stay in each test, because each test checks different text. Keeping the helper to opening and verifying the activity means it does not have to know what any test looks for.

I could also have had the helper wait until the title appears inside the detail. I won't, because the tests might someday want to wait on something else, and their waits already read clearly where they are. One edge case is the parent walk. If no ancestor contains R.id.iv, the cast of the parent fails, or findViewById is eventually called on a null row. The helper behaves exactly like the copies it replaces here, so nothing new breaks.

A companion store test elsewhere is getting a similar helper for its swipe pages. Nothing else in this file needs to change. The tests should still pin the "box[x12] | pcs[x1] | 4.50 Euro" line for Tank top. They should also pin "pcs[x1]" without "box[x" when the unit flags are off. The Polo shirt test now also checks which activity opened.